The fingerprint authenticator still asks the auth service for a crypto session by its old name. The service now exposes that session under a new accessor. The authenticator needs to follow it so fingerprint sign-in and challenge decryption keep compiling and working the same way.

Right now FingerprintAuthenticator calls authService.getCryptoSession() in two places. The first is getCryptoSession(), which returns the KeyedCipherSession and swallows FingerprintLockoutException. The second is the challenge path, which decrypts the challenge with the cryptoObject's cipher and shows the message. Across the codebase the accessor for this session is being renamed to fetchAuthToken. The Kotlin login view model and the fingerprint use case already make the same switch. Because of that, the old call is likely to stop resolving. I only update the call sites. I keep the public getCryptoSession() method on this class under its name, because other callers probably depend on it.

The behaviour should stay identical. A lockout still returns null. A null challenge still skips decryption, and a non-null decrypted message still goes to callbackView.showMessage. I still need to confirm that fetchAuthToken on authService returns KeyedCipherSession and throws the same lockout exception. A test should check that getCryptoSession() returns the service's session, returns null on lockout, and that a decrypted challenge message reaches the view.